SoundMeter leaks the underlying recorder in two ways. When starting fails partway, the recorder is never released. When stopping throws, it is dropped without being released. A successful stop also reports failure. The recorder should always be freed, and stop should return true when it actually succeeds.

Right now the start path creates mRecorder and returns true once it succeeds. If anything in the try throws, the catch only prints the stack trace, then falls through to return false. The half-initialised recorder stays in mRecorder and is never released. A later start probably sees a non-null recorder, or just leaks the native resource. In the stop path, release() sits inside the try right after stop(). So if stop() throws, release is skipped, and the finally block nulls mRecorder anyway, losing the only reference. The success path also ends with return false, so callers can never tell a clean stop from a failed one.

I'll release and null the recorder in the start catch when it isn't null. In stop, I'll move release() into the finally so it runs whether stop() succeeds or throws, and return true after a clean stop. The exception path still returns false. A test should check that a throwing stop still frees the recorder and returns false, that a normal stop returns true, and that a failed start leaves the meter ready to start again.